The API manager always talks to one hardcoded REST address, so the app cannot be launched against a local stub server. I want that address overridable at run time, with today's address kept as the default, so the app can start and be screenshotted offline.

Right now the ApiManager constructor builds its Retrofit instance from a fixed BASE string. Nothing outside the class can redirect it. The socket client holder and DiyApi are getting the same treatment, each reading its own system property with the old address as fallback. So here I read BASE from System.getProperty("diy.api.url", …) and keep the current address as the default. Normal runs then behave exactly as before. A test harness can set the property before the manager is constructed. That ordering matters: BASE is read once, in the constructor, so a property set afterwards has no effect on an existing instance.

The @Override annotations on likePost and unlikePost also have to go. The Callbacks interface apparently does not declare these two methods, so the compiler rejects the annotations, and the class needs to build for the stub-backed launch. The method bodies stay unchanged. I should check that nothing expects them to come through Callbacks. A test should set the property and confirm that requests reach the stub. Without the property, the default address should still be used.